Only the first RelationalAuthData initialized in a JVM can delete a property from a view. Every later instance skips the setup that supplies the delete statement, so its removal fails. Since other code creates fresh instances, every instance must remove view properties correctly.

In init, the prepared statement IDs are static and built once per JVM. When isAllPreparedStmntsInitialized is already true, the method returns early, and only super.init and defaultUserStatus run on each call. prepareSqlStrForRemoveViewFromViewProp is different. It is a SQL string, not a statement ID, and it is assigned inside that once-only block. It is probably a per-instance field, so every instance after the first keeps it null and its remove-view-property path fails. This shows up as soon as one object initializes the statements and another is then created, for example a loader followed by a separate reader.

The string is a plain constant and costs nothing to set, so I move its assignment above the isAllPreparedStmntsInitialized check. I will not force a full re-initialization or turn the field into a static. The guard stays as it is. I still need to check that no other instance field is set only inside the once-only block. A test should initialize one instance, then create and init a second one and remove a view property through it. It should assert that only that row leaves ViewPropertiesTable.